Several shared behaviours in the base activity are broken. On most screens the close button in the common title bar does nothing. Asking whether the progress dialog is showing crashes if no dialog has been created yet. The pull-to-refresh list helpers call methods whose purpose is unclear, so the "refreshing" state may never end. On top of that, the home screen needs to be told the located city in the form the location listener now sends. The crash reporter also needs to know which screen was last shown, so it can tell the user when a background error happens. All of these should work reliably on every screen.

Right now `onCreate` looks up `R.id.status_title_pic` at its very end and attaches a `FinishClickListener` only if the view is found. The comment admits the button is found only when a content view already exists. Subclasses probably call `setContentView` after `super.onCreate`, so the lookup returns null and the close button never gets a listener. The clean fix is to move the lookup into `onContentChanged`, which runs after every `setContentView`. It keeps the null check, so screens without that title bar are still fine. Calling it again after a later `setContentView` only replaces the listener, which is harmless. I prefer this to asking every subclass to bind the button itself.

`isShowProDialog` dereferences `mProgress` without a check, so I guard it with `mProgress != null`. The two pull-to-refresh helpers end with calls to `p()` and `o()`, whose meaning is unclear. Both helpers are plainly meant to finish the refresh after the labels are set, so I call the library's `onRefreshComplete` in both.

`homeCallBack` changes from `ResultCallback` to a refresh-style callback. The new location listener calls `onRefresh` with the city, or with null when the fix fails. Whatever sets `homeCallBack` in the home screen has to be changed to the new type, and that still needs a look. The crash hook asks `AppContext` for the current activity, so I set `curActivity` and `m_Activity` next to `currentActivity` in both `onCreate` and `onResume`. Per its comment, `curActivity` stays set while the app is paused.

Tests should cover these cases:
- An activity that sets its layout after `super.onCreate` is finished when the title-bar close button is tapped.
- `isShowProDialog` returns false before any dialog is shown.
- Both label helpers leave the list out of its refreshing state.
- `curActivity` points at the activity after it resumes.